On the login screen, a few things go wrong. Picking an avatar from a gallery app that gives no file path crashes the app. A failed login request shows nothing, so the user waits with no feedback. After a successful login, the typed password is saved in the app's local key-value store. That store does not need it. Picking an unreadable image should show a short message and do nothing else. A failed request should tell the user to try again later. The password should no longer be saved.

Today the picked image's content Uri goes to getContentResolver().query, and the result is used right away. If the query returns null, the code hits a NullPointerException. If the provider has no MediaStore DATA column, getColumnIndexOrThrow throws. If the row is empty, getString fails after moveToFirst returns false. The cursor is also never closed. I'll check for a null cursor, look up the column with getColumnIndex, and read the path only when moveToFirst succeeds and the column index is not -1. I'll close the cursor either way. If no path comes back, I'll show the Toastor message "无法读取这张图片" and return before anything calls uploadFile with new File(null). A full ContentResolver stream copy would let more providers work, but that changes the upload path. The guard keeps things small and matches the same fix I'm making in the feedback and publish screens.

In the login success handler, the DataKeeper write of passwordEt's text goes. Username, user_key and customer_id stay as they are. RegisterActivity stores the password the same way, so I'll drop that write too. The empty onError should show "请稍后重试" using LoginActivity.this as the context. A test should pin down that DataKeeper.get("password") is null after registering. Ideally it also checks that picking a Uri with no DATA column shows the toast and does not crash.